The ads tests reach into the lock screen and the gift overlay by searching the view tree for specific Java view classes: the ad container class and the app-recommendation panel class. That ties the tests to how those widgets are implemented, so reworking, renaming or hiding those classes breaks the tests even when the screen behaves the same. I want the same checks expressed through what the screens expose: resource ids and view tags. That covers the empty ad slot on the charging panel, the recommendation list appearing with its entries, and the no-network tip.

Today the test carries a small recursive helper, `find`, that walks a view hierarchy and returns the first view that is an instance of a given class. It uses it twice. The first use is to grab the `AdView` inside the lock screen and assert it has no children when ads are off. The second is to grab the `AppsRecommdView` inside the gift overlay, assert it is `VISIBLE`, and then look up `lis_recommed_apps` and `rel_tip` beneath it. Both imports exist only for that purpose. The coupling is to implementation types, not to anything the layout exposes.

For the ad slot I want to look it up by tag, calling `findViewWithTag("AdView")`, and cast the result to `ViewGroup` for the child count. That depends on the container actually carrying that tag, which I still need to confirm in the layout or wherever the view is built. If the tag is missing, the lookup returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable, but worth knowing when reading a failure. For the recommendation panel I can drop the panel reference entirely and find `lis_recommed_apps` directly from the overlay.

The visibility check changes shape. Instead of asserting the panel's own visibility equals `VISIBLE`, I assert `list.isShown()`. That is somewhat stronger: it requires the list and every ancestor to be visible and attached. So it still proves the panel came in after clicking `img_gift`, without naming the panel class. Looking up `rel_tip` from the overlay instead of the panel assumes the id is unique in the overlay. If another view in that window used the same id, `findViewById` would return whichever comes first, so I should check that the id appears only once there. The same check applies to the list id.

With both uses gone, the `find` helper and the two imports become dead and should go. `ViewGroup` stays imported because the cast still needs it. Nothing else in the tests changes. The assertions still pin down the following: the charging panel shows the no-ad battery view with an empty ad container; the recommendation list has 9 entries; tapping a download opens an activity; and, with no active network, the tip becomes visible and no activity starts.